The cart screen's home-button handler names its Intent `intent1`, and nearby code uses similarly meaningless names such as `prodcut`, `i`, `item` and `pos`. These make the code harder to read. Give them descriptive names without changing how navigation or click handling behaves.

In the click handler of `CartActivity`, the `R.id.home_btn` case builds an Intent to `MainActivity` called `intent1`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, then `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The name tells a reader nothing, and it sits next to a separate `intent` in the `proced_buy_btn` case. I'm renaming it to `homeIntent`. The flags, the explanatory comment and the `startActivity` call stay exactly as they are, so behaviour is unchanged. I'm not merging the two `addFlags` calls, because this is a pure rename.

The same cleanup applies elsewhere. In `CartAdapter`, `prodcut` becomes `product`. In `ImageProductAdapter`, `i` and `item` become `url` and `viewHolder`, and the `OnItemClickListener.onItemClick` parameter and its doc become `url`. In `ProductAdapter`, `image_file` becomes `imageUrl`. These are all local names or parameter names, so callers are unaffected. No new test is needed; a build plus the existing navigation checks should confirm nothing shifted.